Click handlers throughout the app, including the order list adapter, subclass an unclearly named base class (`f_2.b_2`) and override a method called `c`. Nobody can tell what these listeners do. Switch them to the readable, documented debounced-click listener from the utilcode library so the code is maintainable.

Today the order item click in MarketOrderAdapter's onCreateViewHolder builds an anonymous subclass of `e.f.a.a.f_2.b_2` and overrides `c(v: View?)`. Inside `c`, it reads the product list for `holder.layoutPosition` and opens a detail screen. The names say nothing. They probably refer to the debouncing listener from blankj's utilcode, but I can't be sure of that from the names alone. utilcode's `ClickUtils.OnDebouncingClickListener`, with its abstract `onDebouncingClick(View)`, expresses the intent directly. So I'll replace the import, the superclass and the overridden method name, and leave the handler body alone.

I'm not wrapping the listener or writing a custom debounce helper. The same pattern shows up in many adapters and dialogs, both Java and Kotlin, and each one should change the same way so the opaque import goes away everywhere. I still need to confirm that the utilcode dependency is declared in the build and that no file is left referencing `e.f.a.a`. A test should check that one tap still opens the correct order detail for the tapped position, and that rapid double taps open it only once.